After taking a photo and opening the image editor, the cropped picture goes to a hard-coded sdcard cache folder that many devices lack, and the page gets the original photo's path instead of the crop. Both the main screen and the teacher plugin need fixing.

In the REQ_CODE_ASK_CAMERA branch, the code builds the crop path by prefixing "/storage/sdcard/.yxb/cache/" to an MD5 of a UUID, the machine mode and the time. That folder is probably missing or not writable on many devices. setPicToView is also called with imagePath, the original photo, before any crop path exists. I'll build the path from UtilTool.getCacheDir(mContext) and compute it first. Then setPicToView gets the same cropPath that goes to EditImageActivity as "croppath", and the page is probably pointed at the file the editor will write.

TeacherHandler needs the same two changes. It starts the camera with the literal 10256, so the result is probably never matched by its REQ_CODE_ASK_CAMERA case. I'll launch it with the constant. It should also check for a non-null "image-path" instead of a "photo" boolean, since that extra is what it actually reads. A test should confirm that the path given to setPicToView equals the "croppath" extra and lies under the app's cache directory.